Each MzAdLoader keeps its scheduler thread alive for good once it has loaded an ad, even when it has nothing left to do. Loaders are made per activity, so idle threads pile up. The loader's thread should end when idle and come back on the next load.

Right now mScheduler comes from Executors.newScheduledThreadPool(1). That gives one core thread, and by default a core thread never times out. After the first load schedules something, the worker stays parked for the life of the executor. Nothing ever shuts the executor down, and each MzAdLoader owns its own, so every loader that has run leaks a thread. I could call shutdown when the activity goes away, but then the loader could not load again, and I would need every caller to remember a lifecycle hook. A better fix is to turn on allowCoreThreadTimeOut(true) in the constructor, casting to ScheduledThreadPoolExecutor, which is what that factory returns. The pool then shrinks to zero threads when idle and starts a new one on the next schedule. I will add a short comment on the field so nobody expects the thread to live on.

One thing needs care. The timeout only applies while no task is queued. A delayed task still pending keeps the thread, and that is correct. In the test, after load finishes with onAllFail(0), I should wait until getPoolSize() on the executor reaches 0. That shows the thread really ends once idle.